The Ninjigma screen's key handler compares the pressed key against the bare number 256 to detect Escape. That hides intent behind a comment. The check should read as an Escape-key comparison using the game's named key constant, with behaviour unchanged.

In NinjigmaScreen.keyPressed the Escape check is a raw literal, key == 256. A comment explains that this is GLFW's Escape code. When it matches, the screen calls this.minecraft.player.closeContainer() and returns true, so super doesn't handle the key a second time. The logic is right. The magic number is the only issue, because it depends on the comment to be understood. I'll import com.mojang.blaze3d.platform.InputConstants and compare against InputConstants.KEY_ESCAPE.

I pick this over GLFW.GLFW_KEY_ESCAPE because the screen already imports com.mojang.blaze3d classes like RenderSystem, so the Mojang wrapper fits better. KEY_ESCAPE should be 256, which means there's no behaviour change. The existing comment still mentions 256, and I'll probably tidy it. Other generated screens likely have the same literal and still need a look. A test should confirm that Escape still closes the container and consumes the key, and that other keys still fall through to super.